CollapsibleText refers to its helpers through opaque names: a `DeviceUtils` from `j8`, a `CollapsibleTextAttrs.styleable` holder from `r6`, and a layout param field called `k`. Nobody can tell what these do. The widget should use the real, readable APIs so it can be understood and maintained, with no change in behaviour.

Right now `readAttributes` gets its styled attributes through `CollapsibleTextAttrs.styleable` from the `r6` package. `addFadeView` builds its LayoutParams with `DeviceUtils.dpToPx(30)` from `j8` and then sets `lp.k = 0`. Nothing explains these names. The `k` field on a ConstraintLayout.LayoutParams that anchors a fade strip to the bottom is most likely `bottomToBottom`, and 0 is `PARENT_ID`, so the strip stays pinned to the parent's bottom. The related LineHeightTextView and ThemedCheckBox files are being moved onto real `R.styleable` and Material APIs at the same time, so this widget should follow the same approach.

I'll point the attribute lookup at `R.styleable.CollapsibleText` and write `bottomToBottom` by name. For the dp conversion, I'll import `app.helpers.AppUtils` under the alias `DeviceUtils`. That keeps the call sites the same, and I still need to confirm that it provides `dpToPx(Int)`. I also still need to check that the `CollapsibleText` declare-styleable exists with the same attribute indices the rest of `readAttributes` reads. A test should inflate the view from XML with attributes set and confirm they apply. It should also confirm that the fade view's layout params have `bottomToBottom` equal to the parent ID and a height of 30dp.